In search results, user-scoped sections other than chat groups, contacts and chat messages show fewer rows each time the list is redrawn. The header keeps using up a visible slot for good, so a section can shrink until it shows no rows. Each draw should show the same number of rows for the same data, with the header taking just one slot per draw.

Right now, when a header model exists, the drawing code adds it, drops the first cached row and then runs `this.maxVisible--` to give the header one slot. That lowers the field itself, not a local count. The nearby comment says only ChatGroup, Contacts and ChatMessage set maxVisible in the switch. Every other type keeps whatever value the last call left, so each redraw of those types cuts the value by one more. The fit check `cached.size() <= this.maxVisible` and the truncation loop both read that shrinking field. Over time fewer and fewer rows appear.

I want to work out the reduced count into a local `limit = this.maxVisible - 1` and use it for both the fit check and the loop, and leave the field alone. I could instead reset maxVisible for every type in the switch. That would touch more branches and still leave a field changed as a side effect of drawing. The local keeps the existing meaning: Contacts at 3 still gives 2 rows plus the footer when more remain. In the else branch cached.size() is greater than limit, so indexes up to limit - 1 exist. If maxVisible is 1 or less, limit is 0 or below and no rows show, the same as before on the first draw. The comments need to say "limit" and that other types keep the default of 3. That default still needs a look where it is set. A test should draw a user-scoped non-reset type twice with the same data and check that the row count matches both times.